Files saved from the full-data tab and the 源泉徴収票 tab carry the same header, so either tab silently loads the other's file and corrupts its inputs. Saved files should record which form wrote them, and reading a file from another form should be rejected without touching the entries.

Today writeTitle in InputPanel writes the year and version and then always writes the fixed record "全データ" with value "1". It takes only the writer, so FullData and GensenChoushuNew produce identical headers. Nothing in the file says which form wrote it. I'll have writeTitle take the title and a kind code, and have each caller pass its own strTitle with "1" for full data and "2" for 源泉徴収票. Keeping the header in one shared method beats having each panel write its own marker, because the year and version lines must stay in step with explainTitle.

Each read() still needs a look, so it checks this record and shows an error instead of loading. GensenChoushuNew.read fills the three disability counts a second time, from indices 23–25, after already reading them from 20–22. Its checkbox indices are therefore shifted by three, and that needs fixing too. One test should write and read back a 源泉徴収票 file. Another should load each tab's file into the other tab, expect HeadlessException from the dialog, and check that the existing values survive.